The dispatch task still asserts the camera-reopening state through the in-house `support.Checks` helper. We want this file to use the standard AndroidX precondition utility instead, so that it stops relying on a bespoke check helper and matches the library conventions used elsewhere.

In the reopen path, `DispatchTask` sets `reopening` to true when `task.owner.camera.state` is `CameraState.REOPENING`. It then asserts that flag with `Checks.checkState(null, reopening)` before calling `tryOpen(true)` on the owner's camera when the owner is available. That is the only use of `support.Checks` in this file, so the import can go. AndroidX's `Preconditions.checkState` does the same job. Its argument order is reversed: the boolean comes first and the message second. I have to swap the arguments rather than just rename the class. Otherwise the call will not compile, or worse, it will match the wrong overload.

The message stays `null`. This should behave the same as before, which is probably an `IllegalStateException` when the flag is false. I still need to check what `Checks.checkState` actually throws, in case some caller catches a specific type. Other files are being moved off `Checks` as well. Once they are done I can check whether the helper class can be deleted. A test should cover both sides: the reopening case goes on to `tryOpen`, and a non-reopening state still throws `IllegalStateException`.